The detail grid in the db2 form is a virtual table. Its fill handler misbehaves on GTK: it fills a whole page of rows starting at the requested index, and GTK also sends fill requests while the rows are being cleared. The grid should fill only the row it is asked for, and only when that row's index is valid, so it stays correct on GTK.

DetailSelectListener handles the virtual grid's fill request. Right now it takes event.index and loops up to form.detailRowCount rows past it, capped by detailGrid.getItemCount() and detailRows.size(). For each row it calls detailGrid.getItem(i).setText. Calling getItem from inside the handler makes SWT create items. On GTK the fill request also arrives while rows are being cleared. A loop that touches neighbouring items at that moment works against the table's own bookkeeping. Also, the handler never checks for a negative index.

The fix is to answer only for the item in the event. I will cast event.item to TableItem and set its text from detailRows.get(event.index), guarded by event.index being at least 0 and less than detailRows.size(). I could keep the paging and just add bounds checks, but the page-ahead loop is the root problem, so it goes. The same pattern appears in TableFocusListener, RandomDrawListener and TableSelectListener, and TableSetDataListener needs the lower-bound guard, so they all get the same treatment. A test should check that after a sort, the first row of the virtual table shows the expected value.